Coupon and invoice tests each carry their own copies of two helpers. One waits on a condition while advancing the main looper clock, since the refresh layout only starts loading after a delay. The other returns a RecyclerView's rows once the list shows a given count. These duplicates should be replaced by one shared version in the common test app support, so every test waits the same way and fixes land once.

Today the `Coupons` test object defines `waitFor`, which wraps `TestApp.waitFor` and idles the main looper by 50 ms on each check. It also defines `rows`, which waits until both the adapter's item count and the list's child count equal `count`, then returns each position's item view. `InvoiceTest` has private copies of both with the same bodies. Two copies can drift, and other test areas would probably grow a third. I want one clock-running wait and one `rows` on `TestApp`. The plain `waitFor` name stays on `TestApp` because it means waiting without moving the clock, so the running variant gets its own name, `waitRunning`. The behaviour should match the current helpers exactly: the same 50 ms step and the same double count check.

In this file the change is only at call sites. The fragment-view waits for "f0" and "f1" switch to `TestApp.waitRunning`, and the row lookups switch to `TestApp.rows`. `Coupons.text` and `Coupons.started` stay where they are. The other callers need the same edit: `MyDiscountTest`, `DiscountRulesTest`, `InvoiceTest`, and `Coupons.dialog` itself. Then I drop the imports `Coupons` no longer uses (`RecyclerView`, `ShadowLooper`, `TimeUnit`). No new test is needed. The existing tests, still asserting the same row codes and dialog text, show the shared helpers behave the same.